Several effect renderers in the Conqueror visual renderer fetch vertex buffers they never use. At the top of the crescent, dome, band and cylinder effects, the glow consumer is taken from the additive flame render type and then overwritten before anything is drawn into it. The opaque body consumer is also fetched a second time a few lines after its declaration. These dead fetches make it harder to see which buffer each draw call uses, and they may switch the active batch for nothing. I want them gone, with every effect looking exactly as it does now.

In each affected method of ConquerorVisualRenderer, the body consumer `c` is declared from `buf.m_6299_(WHITE)` and the glow consumer `add` from `buf.m_6299_(MpvRenderTypes.FLAME_ADD)`. In three of the methods, `c` is then fetched again from WHITE before the first body draw (`crescentBand`, `drawDomeCap` or `drawCylinder`). In the cylinder method, the lines show `add` being fetched again from FLAME_ADD just before the glow pass. That makes the declaration-time value a dead store. I expect the other methods follow the same shape: body first, then a fresh glow fetch.

Beyond the noise, there is a possible cost. Fetching a buffer for one render type and then asking for another can end the batch in progress, depending on how the buffer source is built. The pointless FLAME_ADD fetch between two WHITE fetches probably does little, but it is not something I want to depend on. Each draw should ask for its buffer exactly when it starts using it.

My approach is to declare `add` without an initial value and keep the later assignment that sits next to the glow pass. I drop the second `c = buf.m_6299_(WHITE)` and keep the first, since nothing is drawn between them. I could instead keep the early `add` fetch and delete the later one. That would leave WHITE drawing after FLAME_ADD was requested, though, and it hides the order in which the passes happen. Moving the whole `add` declaration down to its first use would also work. Leaving it declared up front keeps each method's list of buffers together and changes the least.

The main edge case is a branch that reads `add` without assigning it. In the five-band loop, for example, some bands are skipped depending on progress, and the glow fetch might sit inside the loop. Java's definite-assignment rule helps here. If any path reads `add` before a later fetch, the build fails, so a clean compile confirms that no read depended on the early value. I still need to look at the crescent, dome and band method bodies, whose glow fetches are outside the lines I touch, to make sure `add` is fetched before each use and not just once in an unrelated branch. Nothing outside this class should need to change. The helpers receive a VertexConsumer and don't care where it came from.

A unit test can't easily check rendering, so the key check is that the class compiles with `add` left unassigned at declaration. After that, a visual check of each effect should show the crescent, the three nested domes, the five bands and the two cylinders, with the additive glow in the same colour and order as before. A test would mainly need to confirm that each effect still issues its body draws on WHITE and its glow draws on FLAME_ADD.